In the "coming soon" row's wish-button click handler, the tracking source label sits in a local variable with the meaningless name `str`. Readers have to trace it to learn that it holds the source passed to `trackMark`. Give it a name that says what it holds, with no change in behaviour.

Right now the click handler on `holder.onlineTicket` first clears its own listener to block repeat taps. It then declares `String str` and sets it to "tv_coming_soon" when `adapter.fragment.subjectType` equals "tv", or to "movie_soon" otherwise. That value goes into `SubjectActionUtils.trackMark` as the last argument. The comment above the branch already calls it the tracking source, but the name `str` says nothing. That makes the call to `trackMark` harder to read than it should be.

I'll rename it to `source`, to match the comment and the role it plays in the call. A rename within one scope is enough. I could inline a ternary into the call, but that would mean rewriting the commented if/else, and the goal is clarity, not restructuring. The variable is local to this handler, so nothing else needs to change. No new behaviour needs a test. Existing tests, if any, should still see "tv_coming_soon" for tv and "movie_soon" for every other type.